Lines in the cube's text panel that are meant to appear in a tint colour still render black. Colour words should show in their intended colour so players can tell them apart. Untinted lines should keep looking exactly as they do now.

Today `line` in `CubeActor` builds a `Label` with the shared `cubeLabelStyle` from the host's skin. When a tint is given, it calls `setColor` on the label. The label's colour multiplies the style's font colour. That font colour is black, so any tint times black is still black, and the tint never shows. Changing the shared style's font colour in the skin would recolour every label that uses it. Calling `setColor` with a different value hits the same multiplication. So when a tint is present, I build a fresh `Label.LabelStyle` from the skin style's font with the tint as its font colour.

Untinted lines keep using the skin's style unchanged. Text still passes through `DeviceFlags.getInstance().styled` as before. A new style per tinted line is a small allocation, and lines are added only occasionally, so this should be fine. A test should check two things: a tinted line's label style has the tint as its font colour, and an untinted line still gets the skin style object. Other callers that tint labels on this black style probably need a look too.